The quest search filter in exeptionQuests, like the one in allQuest, carries a special case and comments about empty list_arr slots beyond the loaded rows. The filter should instead read as a plain substring match over the loaded questions, with the comments kept general.

Right now doInBackground in exeptionQuests walks list_arr and keeps an item only when it is non-null and contains query; anything else is removed from found. The comment there, and the one in searchItem over full_massive_3_4, explain that the null case exists because slots past the loaded rows stay null. allQuest has the same guard. I want both filters reduced to the plain item.contains(query) test. In searchItem I only make the comment generic and keep its null check.

This only holds if list_arr never holds null when the task runs. The code that fills it, probably Select_DB, still needs a look to confirm it is sized to the rows it actually loads. If a null slot is still left, contains throws in the background task and the search breaks. I'm not adding a try/catch, which would only hide a bad load. A test should pin down that list_arr has no null entries after loading. It should also check that a query removes from found exactly the items that do not contain it.